The image cache class, and other code that calls the string helper utilities, is full of explicit `(Object)` casts on the arguments to `StringUtils.isEmpty`, `isNotEmpty` and `isNotNull`. They make the checks on URLs, cache paths and drawables hard to read. They also leave it unclear which helper overload runs for a String argument. I want these calls written plainly, passing the String or Drawable straight in, so readers see a normal emptiness or null check. The cache's behaviour for null, empty and valid URLs and paths should stay clear and predictable.

Right now nearly every guard in this class wraps its argument in an `(Object)` cast before calling the `StringUtils` helpers. That covers `getCachePath`, `showImage`, `cacheDrawable`, the recycle step inside the `synchronized(mDrawableCache)` block, `isCachedOnDisk`, the disk decode path, `getDrawable`, `display` and `requestImage`. Even the Drawable passed to `isNotEmpty` in `cacheDrawable` gets the cast. Some calls in the same class already pass the argument without one, such as `StringUtils.isNotNull(view)`. So the casts are not consistent, and they read as noise rather than intent.

The real question is what the cast does at each call site. If `StringUtils` has only `Object`-typed helpers, the cast is redundant and dropping it changes nothing. If it has String-specific overloads as well, the cast forces the `Object` version. That version may check less for a String, for example null only and not zero length. I still need to look at `StringUtils` to confirm which case applies. Either way, the plain call lets the compiler choose the most specific overload, which is what a reader expects from `isNotEmpty(url)`.

I'm removing the casts rather than adding local helpers or rewriting the checks as `url != null && url.length() > 0`. The helpers are used throughout the project, and the same cleanup is going into `AsyncImageLoader`, `AsyncImageView`, `AsyncImageView2`, the web activities, `RequestTask`, `XmppMessageReceiver`, `ItemListAdapter` and `XMPPService`. Keeping one idiom everywhere matters more than local tweaks. The method bodies, return values and the `.jpg` suffix in `getCachePath` stay as they are. Only the argument expressions change.

The edge cases are the empty string and null. If a String overload now applies, an empty `cacheDir` makes `getCachePath` return null instead of building a path from the bare hash. An empty `url` makes `getDrawable`, `display` and `requestImage` skip work instead of trying to load something. That is probably the intended meaning, but it may differ from what ran before. Null must still be treated as empty in every overload. Otherwise `cacheDrawable` or `showImage` could throw where they used to skip. The `isNotEmpty(drawable)` call keeps whatever `Object` semantics it has. Without the cast it should still resolve to the `Object` version, which I should confirm.

A test should pin down the cases for `getCachePath`, `getDrawable` and `requestImage`. A null or empty URL should lead to no cache lookup, no request and a false result. A non-empty URL with a valid cache directory should give the directory plus the hash plus `.jpg`. A test should also check that `cacheDrawable` ignores a null drawable or a null URL, and stores and touches the entry otherwise.